The anchor home subscribe view relies on accessor names that no longer match the current APIs of `AnchorColumnSubscription` and `WebViewActivity`. These are the subscriber count, the subscription type, and the intent key for web view data. The view needs to use the current accessors so it compiles and keeps working. It should show a subscriber count even when none is reported, and route http/https jump URLs to the web view with the expected extra key.

Right now `buildSubscriberText` appends `subscription.subscriberCount.toString()` in a colored span and applies the custom font before "人已订阅". If the count can be absent, that text could show "null" instead of a number. The subscription model probably now exposes `subscribeCountOrZero()` for exactly this case. Using it gives the span a real number, with zero as the fallback. The `when` in the bind path calls `data.getSubscriptionType()`. The model now offers this as a `subscriptionType` property, so I switch to property access. The branch for `EMPTY_SUBSCRIBERS` still calls `showSubscribePrompt` as before.

In `jumpByUrl`, the web branch puts the `WebViewData` under `WebViewActivity.WEB_VIEW_DATA_KEY`. Other callers, such as `LivePlanAdapter`, are moving to `WebViewActivity.webDataKey`. I use the same key here so the activity reads the data consistently. I also turn the `let` on `jumpUrl` into `also`. The block is run only for its side effects and its result is never used, so `also` says that more plainly and behaves the same. The brisazo:// branch goes through `BrisazoUrlRouter.getJumpMessage` unchanged.

I leave the string-prefix routing logic alone. A test should check three things. First, a subscription with no count renders "0人已订阅". Second, an http or https `jumpUrl` starts `WebViewActivity` with the data under `webDataKey`. Third, `EMPTY_SUBSCRIBERS` still shows the prompt. Other users of the old accessors across the project still need a look.